The LDAP import test only checks that the progress bar ends at 100 after a second import in which alice already exists and carol is new. That does not show whether the bar moves step by step when an existing login is skipped: it could stall and then jump, or count unselected people. I want the test to pin down the exact sequence of progress values, not just the end state.

Today importSkipsAnExistingLoginAndUnselectedPeople imports alice once and resets the shared bar from ImportLDAPListener.getProgressBarImport() to 0. It then imports again with alice and carol selected. It checks the resulting rows and that the final value is 100. A final value of 100 is weak evidence. An implementation that ignores the skipped alice and sets 100 only after carol passes, and so does one that advances for every loaded user. What I care about is that each selected person counts as one step, whether it is imported or skipped as an existing login, and that unselected people do not count.

So I will attach a ChangeListener to the bar after the reset to 0, so the reset itself is not recorded. It will collect getValue() on each state change, and I will assert the collected list equals 50 then 100. With two selected people, that means the skipped alice moves the bar halfway and carol completes it, with no extra or repeated events. This relies on the bar firing only when the value actually changes, which is probably the default model's behaviour. The listener stays on a static, shared bar, so I should check that teardown or other tests are not affected by it lingering. The name of the test should say that progress still advances for the skipped login.